In the upcoming bookings screen, the method that cancels a booking and the method that fetches the ticket fare both keep their request address in a local variable named `_Get_User_Info_Url`. That name says the request fetches user info, but it doesn't, so anyone reading or debugging these calls is misled about which endpoint is being hit. The local names should say what each address actually is, a booking cancel and a fare calculation. Requests, parameters and app behaviour must stay exactly the same. This is a readability cleanup only.

In `For_Delete_Booking`, a local string `_Get_User_Info_Url` is first set from `WebServices.DELETE_URL(...)`. It is then overwritten with the `stdCancelBooking` address built from `Config.Base_Url_Phone_API_2`, `daewooNumber` and `B_NUMBER`, and passed to a POST `JsonObjectRequest`. The fare method clears `dbdFareAmount` and puts the `calculateTicketFareV2` address in a local with the same name, then uses it for a GET request. Neither address has anything to do with user info. The name was probably copied from another request and never changed. Because the two methods share it, a reader can't tell from the variable which endpoint is called.

I'll rename the local to `cancelBookingUrl` in the cancel method and to `fareUrl` in the fare method. Each variable is local, so nothing outside its method refers to it. Every use has to change together: the declaration, both assignments in the cancel method, the single assignment in the fare method, and the argument to each `JsonObjectRequest`. I'm leaving the double assignment in the cancel method as it is. The `DELETE_URL` call is dead, since its value is always overwritten, but removing it would drop a call whose side effects I haven't checked, and that falls outside a rename. The shared `_Delete_Webservice` field is also misleadingly named, but it is a field and may be referenced elsewhere in the class, so I'm not touching it. The existing comment already notes that it is reused.

Behaviour has to be identical. The same methods (POST for cancel, GET for fare) go to the same addresses with the same query parameters, and `pDialog` is handled the same way. There is no new logic to test. A compile plus a quick check that cancelling a booking and loading the fare still work is enough. Any existing request test should still see the same address strings.